The two private point-of-impact setters in WorkfileBusinessLogic hold the POI0-normalized value in a local called `poi1`, which reads like "primary POI" or "point of impact 1". That is confusing beside `poi`, `primaryPOI` and `secondaryPOI`. The local should get a name that says it is the normalized value, so the POI0-as-none logic is easier to follow. Behaviour must not change.

In both setPrimaryPOI and setSecondaryPOI I turn PointOfImpact.POI0 into null, compare the result with the stored value, and return null early when they match. Otherwise I copy vehicleInfo and write the value. The primary setter writes the local and, when it is null, also clears the secondary. The secondary setter first writes the raw `poi`, then overwrites it with null when the normalized value is null. The local is named `poi1`. In setSecondaryPOI that is especially misleading, because it looks like "primary POI" and is easy to confuse with the `poi` parameter, which is the one written first. I'm renaming it to `normalizedPoi` in both functions so the name says what the value is: the input with POI0 collapsed to null.

This is only a rename. I'm keeping the secondary setter's assign-then-null sequence as it is and not rewriting it to assign the normalized value directly. Both forms give the same stored result, but changing control flow doesn't belong in a rename. The comments and the early-return contract stay as they are. The new name must not clash with anything else in scope inside the `let` block, where the lambda parameter is `info`. Existing tests around POI0 clearing the primary and secondary should still pass. If none exist, a test that setting POI0 stores null, and that clearing the primary also clears the secondary, would cover this behaviour.